The block style cache points at a support-library LRU type through an unclear package and class name (android.support.v4.e.g) and calls single-letter methods on it. This probably does not build against the published support library, and nobody reading it can tell what the calls do. I want the cache to use the library's public LRU cache API by its documented names, with no change in behaviour.

BlockStyleCache keeps one LRU cache keyed by BlockStyle. Its capacity is one eighth of the maximum heap, in KB. Each entry's size comes from imageSize through an overridden b method. put stores an image only when get returns null, get looks up the style, and clear empties the cache. All of this goes through android.support.v4.e.g and the methods a and b. The mapping is unclear: a(key, value) is the put, a(key) is the get, a() clears, and b is the size hook. The real type is android.support.v4.util.LruCache, whose matching methods are put, get, evictAll and sizeOf. I am switching the field type, the anonymous subclass and each call to those names, so the code matches the documented API. Wrapping the unclear type instead would hide the problem and leave the dependency in place.

The logic stays the same. Capacity is still maxMemory / 1024 / 8, sizeOf still delegates to imageSize, and put still keeps the first image stored for a style. One thing to confirm is that sizeOf is declared protected with the same signature, so the override actually takes effect. Otherwise every entry would count as 1 and the KB budget would be wrong. Other files that refer to the unclear package probably need the same rename, and the build should pull in the support library that provides LruCache. A test should check three things: a second put for the same style keeps the original image, clear leaves get returning null, and eviction follows the sizes that imageSize reports.